When an outbound channel is built from an existing OMCS connection, not from a connection factory, start() fails because it always asks the factory for a new connection. If send fails on the per-destination path, the temporary producer it creates is never shut down. Channels given a connection should start normally, and producers should always be cleaned up.

Right now OutboundChannelImpl.start() calls omcsConnectionFactory.createOmcsConnection() with no check. A channel constructed with a ready-made OmcsConnection probably has no factory, so start throws a NullPointerException before setDisabled(false) ever runs. The connection passed in is already in omcsConnection, so I only need to call the factory when one is set. Otherwise I keep the supplied connection. I could make every constructor build a factory, as the sync and generic channels will. But for a caller-supplied connection that would swap in a different connection from the one the caller means to use. AbstractInboundChannel needs the same guard.

In the send path that picks a destination, a producer is created, initialized, sent on, then shut down. If send throws, shutdown is skipped and the producer leaks. Moving shutdown into a finally fixes that, and the CpiException still reaches the existing catch. A test should build an OutboundChannelImpl from a connection, connect it, and assert it is not disabled.